The coupon list adapter, MymyRedAdapter, uses misleading local names. The flag read from "IsEffective" is called "robbed over" and then "robbed", and the colour code has a stray "q" on its name. This makes the effectiveness and background logic hard to follow. The names should say what each value is, and the adapter should behave exactly as before.

In getView the adapter reads "IsEffective" into isRobbedOver. A coupon that is not effective gets the ticket_gray_over background and a transparent is_use text colour. In the else branch it reads the same key again into isRobbed and repeats the grey-background check. That inner check can never be true in that branch. Otherwise it reads "CouponColor" into couponColorq and switches on it. The names point to a "robbed" state that the data does not carry.

I am only renaming: isEffective, isStillEffective for the second read, and couponColor. I considered removing the redundant inner read, but that changes the code's shape. I am keeping this to names so the behaviour cannot move. The same cleanup is being applied to other adapters that extend HasClickAdapter, such as the loop index and listener variables in AddressListAdapter and ShoppingCatListAdapter. The switch keeps its existing gap: colour codes outside 0 to 3 still leave the recycled view's old background in place. No test needs to change. A check that effective and non-effective rows still get the same backgrounds would confirm that nothing shifted.